Across the app's activities, view lookups and list accesses still carry explicit casts such as `(TextView) findViewById(...)` and `(ProductAttributeModel) ...get(i)`, even though the types are already inferred. The IDE flags these as redundant casts. They clutter the code and hide real type mismatches in the warning noise. The wanted outcome is the same behaviour with these casts gone.

In `ProductDetail`, the loop over `productdata.getProductAttributeModels()` casts each element to `ProductAttributeModel`. The top bar setup casts the results of `findViewById` to `TextView` and `ImageView`. Since `findViewById` is generic in recent AndroidX/SDK levels, the target type of the assignment drives inference, so those casts add nothing. The list cast is likewise redundant if `getProductAttributeModels()` returns a typed list. That is probably the case, but I should confirm the return type is `List<ProductAttributeModel>` and not a raw list, otherwise dropping the cast will not compile.

I remove the casts and leave everything else alone, including the resource-identifier lookups by name, rather than switching to `R.id` constants. Changing those lookups would not alter behaviour for the custom action bar layout, so it is not needed for this cleanup. The same cleanup belongs in the other activities that do the same lookups: `ProductAttributeActivity`, `ProductListing`, `OrderProductsList` and `ActivityThankYou`. No new test is needed. A successful compile plus a quick run through product detail, which exercises the colour-attribute path and the back and share buttons, confirms nothing changed.